TimeChooseFragment calls framework fragment members by unclear names (A0vsQlYL6O2GnonRSS4rkBy5nXWCd, WE6MXJSzwU04OeO0RvNni) that don't resolve to the real AndroidX Fragment API. The screen's setup and the bonus-info sheet guard should use the standard lifecycle callback and added-state check, so it compiles and behaves like a normal fragment.

Right now TimeChooseFragment overrides A0vsQlYL6O2GnonRSS4rkBy5nXWCd(savedInstanceState) and calls super with the same name. It also guards the ScheduleBonusInfoBottomSheetDialogFragment with !existedFragment.WE6MXJSzwU04OeO0RvNni() before childFragmentManager.addFragment. From how they are used, these names stand for Fragment.onActivityCreated and DialogFragment.isAdded. The same pattern shows up in AppointmentDetailFragment, PasswordChangeFragment, the dashboard handlers and MapperHelpers, so I'm renaming across all of them and not keeping local aliases. Aliases would hide the framework contract and leave the override unable to resolve. I'll keep the body unchanged, including the IllegalArgumentException when the doctor id is null. I'll also fix the comment that names the check.

isAdded is a property, not a function, so the parentheses go. The lookup-by-tag plus newInstance fallback stays as it is, so repeated taps still reuse one sheet. A test should confirm that a second tap does not add a second sheet while the first is attached, and that setup runs once the activity is created. Any remaining uses of these unclear names elsewhere still need a sweep.